The document capture SDK has renamed its configuration type and fields. The KYC check-status flow still builds the old DocumentCapture.DocumentCaptureConfig with its old field names, so it no longer compiles against the new SDK. It needs to build the renamed config instead, with unchanged behaviour.

Today showDocumentVerificationRequirement builds a DocumentCapture.DocumentCaptureConfig from latestDocVerificationRequirement. It passes docToken, allowCaptureFromPicture, allowCaptureFromVideo and allowMultipleFiles, sets documentCaptureState to false, and fills acceptedDocs by mapping documentTypes through mapDocumentType. The SDK now exposes DocumentCapture.Config with token, capturePicture, captureVideo, captureDocument, captureMotion and documentTypes. The requirement object's properties appear to have been renamed to match, so this is a field-for-field rename. A compatibility adapter isn't worth it, because nothing else needs the old shape.

The mapping has to stay positional: allowMultipleFiles goes to captureDocument, the hard-coded false goes to captureMotion, and documentTypes is still mapped through mapDocumentType. The old name allowMultipleFiles and the new name captureDocument don't obviously mean the same thing, so I still need to check in the SDK that this pairing is right. Every other place that uses the old type also needs updating. That includes launchIdVerificationFlow in the activity and NavigateToIdentityCheck in KycCheckStatusAction. A test should check that the emitted action carries the same token, flags and mapped document types as the requirement, with captureMotion set to false.